The scene picker popup and its helper classes (adapter, view holder, option model, click listener) are hard to read. Parameters and locals carry generic or misleading names such as paramModePopupWindow, paramInt, localGradientDrawable and str2. The list orientation is a bare 0 that needs a comment to explain it, and there are needless casts on view lookups. The code should say what it means, so that later fixes are easier, and its behaviour must not change at all.

Right now ScenePopupWindow builds its RecyclerView with a LinearLayoutManager whose orientation is the literal 0, with a comment saying that means horizontal. It casts the result of findViewById and names its background drawable localGradientDrawable. Its onRotationChanged callback takes a parameter called index. The same noise runs through SceneAdapter, SceneViewHolder, SceneOption and SceneItemClickListener. I want to pass LinearLayoutManager.HORIZONTAL so the comment about 0 can go, and I will keep only the note that false keeps the normal item order. I will rename the drawable to background and drop the cast on the RecyclerView lookup. That last step relies on the generic findViewById, so I should check that the compile SDK supports it. I am not extracting helpers or restructuring anything, because the goal is a rename-only pass that is easy to review.

For onRotationChanged, the callback comes from OrientationTracker through RotationListener, and the value is probably a rotation in degrees, so I will name it degrees and rename the boolean to animate. The body still stores the value into selectedIndex and refreshes the adapter. How selectedIndex is read elsewhere still needs a look. The sibling classes get plain names too: owner, view, holder, parent, viewType, position, iterator and stored. Since nothing observable should change, the existing checks should still pass unchanged: the list scrolls horizontally, the popup dismisses on an outside touch, and only the stored scene mode (defaulting to "auto") shows as selected.